Several screens, including the subscription notice list, show their error toasts ("服务器出现问题", "网络出现问题") by passing a bare 1 as the duration. That number means nothing to a reader and trips lint warnings. The duration should be stated through the framework's named toast constant, with the same long display as now, so the calls read clearly and are consistent across the app.

In SubscriptionNoticeActivity, both load callbacks show a toast when things fail. If the status is not OK, the message is "服务器出现问题". If the parsed response is null, the message is "网络出现问题". Each path then calls noticeListView.onRefreshComplete(). The duration passed in both cases is the literal 1, which Android takes to be the long duration. Behaviour is right, but the code doesn't say what it means, and lint flags it because the parameter expects one of the Toast duration constants. I will swap in Toast.LENGTH_LONG rather than LENGTH_SHORT. That keeps users seeing exactly what they see now. The only goal is to express the intent; there is no reason to shorten the message.

The same literal also appears in other places: RecivePraiseActivity's load-all message, PicassoLoadImage's non-WiFi notice, and AchievementFrament's network-error toasts. I will change those the same way so no bare 1 is left. The Util.showToast calls with 500 use a different helper, and I leave them alone. Nothing here needs a test beyond checking that the app compiles and that the toasts still appear for the long duration. I should also search the rest of the project for any other makeText calls that pass a numeric duration.